The KYC status fetch in KycRepositoryImpl no longer lines up with how the shared Result type and the throwable error-message helper are now used elsewhere in the app. It needs updating so KYC status keeps loading, and errors keep surfacing, exactly as before.

Today fetchStatus calls beGeneralRepository.fetchKyc(source) and maps the result onto stateFlow. An error becomes PadKYCState.Error built with a free function, errorMessage(status.throwable). A success reads status.data as a typed KYC model. It then picks the first KycStatus whose status matches the model's status, falling back to NOT_EXISTED. The error helper is now probably an extension on Throwable, called as throwable.errorMessage(). Result.Success also no longer seems to carry a usable type parameter at this call site, since sibling code matches Result.Success<*> and casts data. I follow the same pattern here as in TierKycRepositoryImpl and SellerClubCreateViewModel, rather than inventing a different adaptation: match Result.Success<*> and cast data to FetchKycResponse.

The status lookup and the NOT_EXISTED fallback stay as they are. The cast is not checked at compile time. If fetchKyc ever returns other data, it throws instead of mapping to Error, so I should confirm fetchKyc really yields FetchKycResponse. Tests should pin three things: a success with a known status maps to that KycStatus, an unknown status maps to NOT_EXISTED, and an error yields PadKYCState.Error carrying the throwable's message.